The reply repository is hard to read and out of step with the other repositories. Its public operations have unclear names: creating a secondary reply is called createBelroZo, and loading a page of those replies is loadBelroZoList. Its flow helpers use the older "WithDefaults" naming. I want the reply operations named for what they do: replying to a post, publishing a top-level reply, and loading replies. I also want the file to use the same flow and paging helpers as the album, square and posts repositories. The API should read consistently for callers, and behaviour must not change.

Today ReplyRepositoryImpl implements ForumApi with four operations. createBelroZo wraps commitBelroZo through flowOfWithDefaults and PostsReplySecondaryMapper. createTopReply does the same with PostsReplyTopMapper. deleteReply uses flowOfWithDefaults2, which emits Unit without mapping. loadBelroZoList goes through flowPagingOf2WithDefaults with a requestParam argument. The sibling repositories are moving to flowOf with a mapper, a mapper-less flowOf, and flowPagingOf2 taking pagingParam. Their method names are moving to descriptive ones too. This file should follow. I will rename the methods to replyPost, publishPost and loadReplies, and keep deleteReply as it is.

These are overrides, so the ForumApi declarations must be renamed along with them, and every caller of the old names has to be updated. I still need to look for those callers. I am using the helpers the other repositories use, rather than adding aliases next to the old ones. Two names for the same wrapper is exactly the inconsistency I want to remove. I need to check that BaseRepository probably exposes flowOf in both forms and flowPagingOf2 with a pagingParam parameter name. The named argument has to match exactly. A member called flowOf also shares its name with the coroutines library's top-level flowOf. It should win over the imported top-level one, but I want to confirm that the lambda-only deleteReply call resolves to the repository helper and not to the library's vararg builder.

Behaviour has to stay identical. Both toReplyId and toUserId can still be null together, for example when replying to the top reply itself. A null imageInfo still yields a null image list, and a present one yields a single-element list. Deletion still emits Unit. The comment above deleteReply should now describe the mapper-less flowOf. Tests should check that replyPost and publishPost emit mapped items and that deleteReply emits Unit once. They should also check that loadReplies passes the paging param through and maps each page with PostsReplySecondaryMapper.